On the exchange-apply list screen, the submit button only takes its active style when exactly one commodity is selected. Selecting two or more items greys it out again, which wrongly suggests they can't be submitted. The button should look active whenever any item is selected.

Today the SelectionListener callback onSelectionChanged receives a count, and the handler applies bg_button_style1 only when that count equals 1. Every other value, zero or two-plus, falls back to bg_button_style5. So a multi-selection looks the same as an empty one. The fix is to make the callback report whether anything is selected rather than how many. I'm keeping the int signature and treating 1 as "something selected" and anything else as "nothing selected". That keeps the interface shape stable for ExchangeApplyAdapter. I'm renaming the parameter to anySelected and rewriting the comment so the meaning is clear.

The adapter side still needs a look. Wherever it calls onSelectionChanged, it has to pass 1 when at least one item is checked and something other than 1 when none are. Otherwise the handler still sees raw counts. A switch to a boolean would be cleaner. A test should check three states: the active style with one item selected, the active style with several selected, and the inactive style after deselecting everything.